The title-bar builder is nested inside DefaultTitleBarFragment, so every screen that builds a title bar has to reach it through the fragment class. Screens should instead use it as a standalone builder from the ui.main package, and every call site needs updating so the build keeps compiling.

Right now AlbumFragment.onInitView creates its title bar with new DefaultTitleBarFragment.Builder(), sets the title to me_album_text and the left image to icon_back_white, and passes the result to DefaultTitleBarFragment.newInstance. The builder is moving out to a top-level class in com.garvolix.practice.ui.main. Once it moves, the nested reference no longer resolves, so this file and every other caller has to follow. I could keep a nested alias that forwards to the new class. That would just leave two names for the same builder, so I prefer to update the callers directly.

In this file the fix is small: import com.garvolix.practice.ui.main.Builder and construct new Builder() with the same setter chain. The title bar's behaviour stays as it is. FeedBackFragment, CityFragment, FindPeopleSearchFragment and the new activities need the same import and call. A compile of all of them is the real check. Beyond that, the album title and back icon should still render as they did.